The pension card on the dashboard reacts to the wrong gestures. Expanding it changes its visibility, the info action opens the "show all" list, login opens details, and the badge is tied to the expanded state. Each pension interaction should reach the handler meant for it.

The adapter exposes generic streams (toggleClicks, infoClicks, loginClicks, badgeClicks) that are backed by pension subjects, and these pairings are crossed. toggleClicks is backed by pensionVisibilityChanges. badgeClicks uses pensionExpandedChanges mapped to Unit, which throws away the expanded value. infoClicks and loginClicks have pensionShowAll and pensionDetails the wrong way round. I fix this by re-pointing the getters: toggle to expanded changes, info to details, login to show-all, and badge to visibility changes. Renaming the public streams would force edits in every subscriber, so I leave the names alone.

badgeClicks no longer emits Unit. It now carries whatever pensionVisibilityChanges emits, so its consumer's type has to fit. On the presenter side, badgeClickAction moves from pensionTermsAgreeAction to notShowDialogsOnBack. I still need to check that the view's binding compiles against the new element type. A test should fire each pension view event and assert that the matching adapter stream, and only that stream, emits.